The NewUserAndNodeRequest message class can't be built or parsed from the rest of the protocol package, because both of its constructors are private. Its builder, which sits in a separate top-level class, can't create instances, so building and parsing requests breaks. Other classes in the protocol package need to reach these constructors.

Right now ServerAndClientProtos$NewUserAndNodeRequest has two private constructors. One takes a GeneratedMessageLite.Builder and copies its unknown fields. The other takes a CodedInputStream and an ExtensionRegistryLite and reads fields from the wire. The builder is its own top-level class, ServerAndClientProtos$NewUserAndNodeRequest$Builder, not a nested one. Its buildPartial calls new ServerAndClientProtos$NewUserAndNodeRequest(this), and that fails to compile against a private constructor. The parser used through PARSER.parsePartialFrom probably also needs the stream constructor, so that wants a look.

I'll make both constructors package-private and leave their bodies alone. I won't make them public, because nothing outside com.lanvavo.protocol should build messages without going through the builder or parser. The sibling classes NewUserAndNodeResponse, NodeAndMaxTime, NodeAndCertificate and KeyczarKey get the same change. A test should build a request through the builder, serialize it, and parse it back through PARSER, checking that both sub-requests and any unknown fields make it through the round trip.